On the store finder map, tapping a cluster of stores does not open it up. The user has to pinch-zoom by hand until the stores come apart, and in dense city areas that is awkward. Tapping a cluster should move the camera to show all of that cluster's stores, with some padding from the map edges, so they separate into individual markers. The tap should count as handled and should not fall through to the map's default behaviour.

Today the StoreMapHelper listener of kind 27 (DispatchingListener) implements MapManager.OnClusterItemClickListener. It reacts only to taps on single markers. It sets helper.selectedStore, animates the camera to that store at helper.defaultZoom and re-clusters so the renderer shows the selection. Nothing handles a tap on a cluster. I plan to turn this listener into an OnClusterClickListener. In onClusterClick I collect every item of the cluster (cluster.d(), each cast to b_2 for getPosition()) into a LatLngBounds builder. Then I animate to CameraUpdates.newLatLngBounds with a padding read from a new dimen, storefinder_map_bounds_padding, through helper.context. I use a bounds fit rather than a fixed zoom step around the cluster centre because it adapts to how spread out the stores are. A fixed step can take several taps or overshoot.

The single-store selection still matters, and this listener no longer handles it. Whatever sets selectedStore on a marker tap needs a look, so that behaviour isn't lost. Probably another listener kind takes it over. I also need to check that helper.context exists on StoreMapHelper, and that the cluster-click listener is registered with MapManager wherever kind 27 is wired. An edge case is a cluster whose stores share one position: the bounds collapse to a point, and I should check how CameraUpdates handles that, since it may need a maximum zoom. A test should tap a cluster of known positions, assert that the camera update uses the bounds of exactly those positions with the dimen padding, and check that the method returns true.